When the frame drawable is resized to a new height but the computed frame band size stays the same, the bottom gradient keeps its old position. It then draws in the wrong place or looks clipped. The gradients should always line up with the current shape height.

In `draw`, the start and end `LinearGradient` shaders are cached, and they are rebuilt only when `lastFrameSize` differs from the current `frameSize`. The end gradient is anchored at absolute coordinates, from `getHeight() - frameSize` to `getHeight()`. So it depends on the shape height as well as on the band size. When `this.frameSize` is set explicitly, the band stays constant across resizes. The same thing can happen in the derived case if width and height change together. In both cases the cache never invalidates, and `endPaint` keeps a shader positioned for the old height while the rect is drawn at the new bottom.

I'll track the height used for the cached shaders in a private `lastHeight` field. I'll rebuild when either value changes, and update both together. That keeps the point of the cache, which is no allocation per frame, and avoids rebuilding on every draw. A test should resize to a different height with a fixed `frameSize` and check that the bottom band's gradient follows the new height.